The friends list keeps its database loader under an unclear type name and writes rows through a method called only `a`. No one reading the fragment or its listeners can tell what the loader is or what that call does. Every place that touches `friendsDb` should use the CWAC loader library's public `SQLiteCursorLoader` type and its `update` method. Behaviour must stay the same: toggling a friend, saving a birthday or custom message, and check-all or clear-all must still write to `bdayinclude` as they do now.

Right now `FriendListFragment` declares `friendsDb` as `com.commonsware.cwac.a.a.c` and builds it in two ways. With no search text it uses the activity, `Utility.bdayDbHelper` and a SELECT over `bdayinclude` ordered by name. With search text it adds a `LIKE` filter and doubles any quotes in that text. Every write goes through `friendsDb.a(table, values, where, args)`. That includes the bwishenabled toggle in the list click handler and the custom-message reset. Several listener classes also reach into `fragment.friendsDb` and call `.a(...)`: `CustomMsgSaveListener`, `CheckAllListener`, `ClearAllListener` and `SaveBirthdayListener`. The name `a.a.c` and the one-letter method say nothing about intent, and they tie the code to a form of the library that its public API does not document.

I'll import `com.commonsware.cwac.loaderex.acl.SQLiteCursorLoader`, next to the existing wakeful import, and use it for the field and both constructors. Each `.a(...)` call becomes `.update(...)` with the same four arguments in the same order. I prefer the import over writing the fully qualified name in the field and constructors, because the fragment already imports the other cwac class. Renaming the field or wrapping the loader in a helper would touch more code than needed. The listeners depend on the field name, so I'm keeping it.

Some things must stay exactly as they are. The SELECT column order has to match, because `FriendViewBinder` reads columns by index. The quote-doubling in the search query stays. The check-all and clear-all calls pass null for both selection and arguments, so they still update every row; I'm carrying those nulls over unchanged. All four listener classes have to switch to `update`, or they won't compile against the new type. The constructor arguments need to match what `SQLiteCursorLoader` expects, which should be a context, a SQLiteOpenHelper and raw SQL; `Utility.bdayDbHelper` probably already fits, but I'll confirm. The build setup also needs a look, to make sure the loaderex acl package is actually on the classpath.

For testing, toggling a friend should flip `bwishenabled` for just that `_id`, along with the strike-through state. Saving a birthday should set `alreadywished` to 0 and `bwishenabled` to 1 for the selected row. Saving a custom message should write `custommsg`. Check-all and clear-all should set `bwishenabled` on every row. A search containing an apostrophe should still return matches without an SQL error.